The Div comparison helpers in DivUtils (isSameSeparator, the border, padding, transition and action checks, and the rest) call kotlin.jvm.internal.Intrinsics.areEqual directly for each field comparison. Other files being changed alongside it still call the same Intrinsics helpers. These direct references to an internal Kotlin runtime class should go. Every null-tolerant equality check in DivUtils should go through the project's own shared helper instead. Comparison behaviour must not change: any two values that compare as the same today, including nulls, must compare as the same afterwards.

Every isSame function in DivUtils's companion does the same kind of work. It handles the null cases up front, checks the concrete subtype with an is test where there are subtypes, and then compares fields pairwise with kotlin.jvm.internal.Intrinsics.areEqual. That call is a null-safe equals: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. Some functions use it on safe-call chains such as first?.a against second?.a, or firstPadding?.b against secondPadding?.b. Those calls depend on exactly that null handling. When one side is null, the field on that side reads as null, and the result is true only if the matching field on the other side is also null.

The goal is to take the direct dependency on the Intrinsics class out of this file. The other files in this change call uf.c_2 for the same jobs. Java callers use uf.c_2.L for equality, uf.c_2.V for parameter null checks and uf.c_2.U for expression null checks. Here I use uf.c_2.h0, because that is the equality entry point I mean to call from this Kotlin code. It is unclear why it carries a different name from L. Before relying on it, I still need to confirm in uf.c_2 that h0 takes two nullable Object arguments and has the same null-tolerant semantics as areEqual, and does not throw or compare by identity. The whole edit is only safe if that holds.

I could have replaced the calls with Kotlin's == operator, which is null-safe and reads naturally. But the compiler lowers == on Any? back into an areEqual-style call, so the direct dependency I want to drop would come back. Going through the shared helper keeps all equality checks behind one entry point, like the Java files. I am swapping the callee and nothing else. The structure of each function stays as it is: the zip over the action lists and the recursive isSameAction calls, the when over border styles, and the throw of androidx.fragment.app.z_2 for unlisted subtypes. The comments about p6_2 versus n6 and about every isSame and isDefault check needing each new subtype also stay, and they remain accurate.

The edge cases all come from null handling. isSameSeparator returns true when both are null. If only one is null, every field on that side reads as null, so the result is true only when all six fields on the other side are null too. The padding comparison accepts both paddings null, or four field comparisons through safe calls. The wd_2 branch compares first.c.c?.b and similar nested nullable chains. In the transition check, a null second returns false before any field is read. Any difference between h0 and areEqual on null inputs would quietly change the result of these paths, so I will check them specifically rather than assume.

Beyond this file, the remaining Intrinsics references across the project probably need the same treatment so the helper class is used throughout. The Java files in this change are part of that. I will search for leftover kotlin.jvm.internal.Intrinsics imports and fully qualified calls afterwards.

A test should lock in the results before and after the change. It should cover isSameSeparator with both null, one null and all fields equal, and a single differing field. It should cover padding comparison with both paddings null, one null, and equal non-null values. It should check that an n6 compared to another n6 with a different inner field is unequal, and that p6_2 values compare equal by type alone. It should cover the l3_2 action lists of different lengths and of equal lengths with one differing item. Finally, the unlisted-subtype path should still throw.